The upload body's writeTo in WSUploadFile closes the file source with a long manual finally block that has its own nested try/catch. It is verbose and easy to get wrong. The source should still be closed whether the copy completes or fails, with less ceremony.

Right now writeTo declares a nullable Source outside the try, opens it with Okio.source(file), copies segment by segment into the sink, and prints any exception. A finally block then null-checks the source and closes it inside a nested try/catch that prints a close failure. The behaviour is fine, but the bookkeeping hides the copy loop. try-with-resources expresses the same guarantee directly. It removes the need for the null check, because the resource exists only if the open succeeded.

One difference to note is that a failure on close now reaches the existing outer catch (Exception). Before, it went to its own catch. Either way it is printed. If the copy throws and close also throws, the close exception is attached as suppressed rather than printed on its own. I think that is acceptable. Source is Closeable, so it is eligible for try-with-resources. A test should check that the source is closed after a normal copy and after a copy that throws partway.